The virtual-card code pulls in several different logging facades and its own copy of the 3DES helper. This makes the build depend on libraries that are being dropped. The bin-file utility that splits DGI blocks and decrypts module keys should use the standard slf4j logger and the shared 3DES utility that the rest of the project is moving to. Key decryption results must not change.

Right now the bin-file utility imports its logger from lib.logging and its 3DES routines from com.selratro.ccks.vcard.util.ThreeDes. It decrypts each module key with trides_decrypt(keyTra, keyEncr). It then encrypts eight zero bytes under the result with trides_encrypt and compares the first three bytes against the stored check bytes. Other classes in the same effort are moving to org.slf4j and to com.selratro.jzsy.utils.ThreeDes, so this file has to follow or it will stop compiling. I could keep the local ThreeDes as a thin wrapper that delegates to the shared one. That would only preserve two copies of the same helper. Calling the shared class directly is cleaner, and so is calling decryptMode and encryptMode at the two call sites.

The risk is in the crypto swap. I have to confirm that the shared decryptMode and encryptMode take (key, data) in the same order. They must also use the same block mode and padding, and handle a 16-byte key the same way. Any difference would make the check-value comparison fail for every valid key. The logger declaration should still compile unchanged against slf4j's LoggerFactory.getLogger, but any old-facade-specific logging calls need a look.

A test should run a known encrypted key under a known transport key through the new calls. It should confirm the decrypted bytes and check value match what the old helper produced. DpFileUtil's hex decrypt path needs the same check.